Several Robolectric screen tests each carry their own copy of the QQ quick sign-in walk. Each copy seeds the auth, service-proxy and area-name replies, then drives the launch, login, quick-login and zone-chooser screens to the main screen. The social-features run in particular also keeps private copies of small helpers: the reply-key builder, a resumed-fragment finder and a looper-wait loop. When the sign-in flow or its replies change, every copy has to be fixed by hand, and the copies drift. I want one shared sign-in path and one set of shared helpers that all these runs use, with the tests behaving as they do now.

Today SocialRun's sign-in method seeds a long list of replies into its map. There is the service-proxy list pointing at 0x0100007F on port 8000, an auth token for uuid-10001, QT login and hello replies, and a hand-built big-endian area-name answer under command 0x22a, subcommand 1. Between the hello reply and the area-name answer it adds the account-name and game-profile replies, then starts the BackendStandIn and points the app at it. From there it builds LaunchActivity and clicks the quick-login button. It types 10001 into the quick-login form and feeds the result back to the login screen. It picks the mobile or PC zone, presses enter, and drains whatever the main screen starts. HeroVideoScreensTest and QQSignedInRun have the same sequence almost line for line. That repetition is the problem: three or more copies of a brittle UI walk and a set of protocol bytes.

The fix is to gather the shared sign-in into one helper in the qtcf.grabzone package, QuickSignIn. It has two parts. putReplies fills a reply map with the auth, service-proxy and area-name answers. toMain takes the application and a zone button id, does the screen walk, and returns the MainActivity. I am keeping those two steps separate on purpose. Each run still adds its own account and profile replies, and starts the backend, between seeding and walking. If one call did everything, the runs could not add their own replies before the backend starts. SocialRun then calls putReplies, adds its account-name and batch-profile replies, starts the backend, points the app at it, and returns toMain with R.id.zone_mobile or R.id.zone_pc chosen from mobileZone. QQSignedInRun does the same with its own uuid-10001 account. HeroVideoScreensTest drops its private area-name command constant.

The small helpers move too. The reply key is currently built as "tcp/" plus the command value, "_", the subcommand value and ".bin". That builder, and the resumed-fragment finder, should live in ScreenRun and be imported statically, so each test no longer needs its own copy or the ProtoEnum and FragmentManager imports. SocialRun's waitFor looper loop is removed. It ran up to 50 rounds of idling 200 ms and sleeping 50 ms, then asserted with the message. Any SocialRun caller has to switch to a shared equivalent. I still need to check that one exists with the same bounds, or a slow backend reply could turn into a flaky failure.

A few edge cases need care. The key format must stay exactly the same, or every reply lookup misses and the backend answers nothing. SocialRun keeps its account_name as "10001" while QQSignedInRun uses "uuid-10001". That difference must survive, so the account replies stay in each run and out of the shared helper. SocialRun still needs ScreenRun.rows for its tapRow error message. It still needs the Looper, TimeUnit and shadowOf imports where its other methods use them. Those imports should be checked after the cleanup.

The xgpush push test also signs in this way and moves to the shared key. I should bring it onto the shared sign-in too, and look for any other test that still builds LaunchActivity by hand. Moving the quick-login activity and EditText handling into the helper should leave the test files free of login-package imports.

No new test is needed. The existing social, hero-video, QQ-signed-in and push runs pin the behaviour. Each should still reach the main screen in the zone it asked for, with the same area name and accounts. Running them all after the move should show that one shared walk serves every caller.